The login entry screen's logo and its horizontal "or" separator are locked inside that screen's file. Another login-related screen in the same module needs the identical logo and divider. It should reuse these existing pieces rather than duplicate them, so the screens look consistent.

Right now `LoginEntryLogo` and `OrDivider` are private composables in the login entry screen file. `LoginEntryLogo` takes a container tag and an image tag, defaulting to "screen.login_entry.logo" and "screen.login_entry.logo_image". `OrDivider` draws a full-width row of horizontal dividers using the primary text theme color at 0.08 alpha. Because both are private, nothing outside this file can use them. Copying them elsewhere would let the visuals drift apart over time.

I'm changing both to internal. That keeps them scoped to the module and exposes them to every file in it, including the other screens that need them. Moving them into a shared components file would also work, but it's a bigger change than this needs. Callers outside the entry screen should pass their own tags to `LoginEntryLogo`. Otherwise UI tests may find duplicate "screen.login_entry" tags. Tests should check that each screen's logo tags are distinct.